Our UI tests read a TextView's string with the same verbose cast-and-getText chain over and over, and the one tidy helper for it is private to a single test class. Every test should be able to read view text the same short way, so assertions are easier to read.

Right now CourseTest has private static text helpers, one taking a View root and one taking an Activity via its decor view. AccountTest and MainTest can't use them, so they spell out the cast to TextView, getText and toString inline in each assertion. That covers activity views, recycler item views and a fragment's root view. The repetition hides what each assertion actually checks.

I'll move both overloads into AppTestBase as protected static, next to findText, and delete the private copies from CourseTest so there is only one definition. I'm choosing the base class over a separate utility class because every test already extends it and uses its helpers unqualified. In this file the nationality, sex and web title assertions become text(activity, id) and text(web, id). The expected strings stay exactly as they are. Behaviour shouldn't change: a missing view still throws on findViewById returning null, just as the inline form does. No new test is needed. The existing assertions passing unchanged is the check.